The category and publisher tile view models expose their background colour as an unclear `Y_2` type. That type is hard to read and to match against in tests or UI code. They should expose the standard Compose `Color` instead, and keep their current colour behaviour.

Today `CategoryItemVM.backgroundColor` is a `MutableLiveData<Y_2?>`. `init` wraps `ColorUtils.getColor(it)` in `Y_2`, but only when `buttonBackgroundColour` is present. Otherwise it leaves the value null. `PublisherItemVM` always wraps `brandAccent` the same way. The name `Y_2` says nothing about what it is. Anything that reads these values has to import it, and that includes the tests. I'll switch both view models to `androidx.compose.ui.graphics.Color`, built from the same integer that `ColorUtils.getColor` returns. That keeps the category null-when-missing rule and the publisher always-converted rule.

The tests in `ViewModelsTest` compare against `Y_2(...)`, so they have to change too. They should expect `Color(0xFFFF8800)` and `Color(0xFF112233)`, a null colour for a category with no colour, and `Color(0)` for a publisher with no accent. Compose `Color` uses value equality, so these list comparisons should still work.

I'll trim the demo `main` to items that have colours. Other callers that read `backgroundColor` probably still need a look.